The text-button label lambdas for alerts (mark-all-read and mark-handled) are typed against our own aliases for Unit, the three-argument function type and the composer, not the types the Compose runtime actually passes and expects. Other composable lambdas in the app are being moved to the real types. This class needs the same treatment so it links and casts correctly at runtime without changing what it renders.

Today AlertActionButtons implements the project's ThreeArgFunction, returns core.Unit.INSTANCE, and casts its second argument to runtime.Composer in both the kind-0 and default branches. The Compose machinery that calls this as a TextButton content lambda passes kotlin's own Function3 contract and a composer of whatever class the runtime really uses. So our private aliases are a mismatch: the interface won't be recognised, and the cast can fail. The sibling lambdas, PickingGuideContent3, CardContentLambda and OrderDetailsCard, are being switched the same way. They move to kotlin.Unit and kotlin.jvm.functions.Function3, and they type the composer as K.q_2, the class the runtime's composer actually has, unclear as that name is. So I'm following that pattern rather than adding an adapter or keeping the alias types around.

The change is confined to imports, the implemented interface and the two composer casts. The runtime.Composer import goes away. The body logic stays as it is: the Checks.checkParameterNotNull on "$this$TextButton", the (flags & 81) == 16 skip test that calls getSkipping, and the Unit return. I need to confirm K.q_2 exposes getSkipping and every other member these bodies call, since both branches depend on it. A test should invoke both MARK_ALL_READ and MARK_HANDLED through the Function3 interface inside a composition. It should check that they render their labels, with the handled label at 12sp, and return kotlin.Unit.